After I use "Play next" on a song in the Songs tab, tapping another song in that tab can start the wrong track. A tap on the Songs tab should always play the tapped song, whatever reordering the play queue has been through.

The Songs tab already handles one stale-queue case: after an albums list has played, a tap on the Songs tab rebuilds the queue, and the tapped song plays. "Play next" is different. It leaves the same songs in the queue but moves one of them to just after the current track. My guess is that the tap decides the queue is still the tab's own list, probably by checking its length or set of songs rather than its order. It then seeks to the tapped row's position in a queue whose positions have moved, so a neighbouring song plays.

The fix should make the tap compare the queue with the tab's list in order, or look up the tapped song by id, instead of trusting the row index. Other places that seek into the queue by list position probably need the same check. I'll extend the existing Songs-tab test. The new part taps the first song, uses "Play next" on the third, taps the second, and asserts that the second song's id is current.